A derived KPI whose rule uses a term that filters on a column variable such as data_date, for example a case rule, is calculated wrongly today. The column text inside the term gets the k1 prefix before the term itself is handled, which breaks it. Such rules should give correct per-org values, as plain column references already do.

Today, before the matcher loop runs, every listed column name in `value` and `valueUS` is rewritten to "k1." plus the name. The list is ORG_NO, AREA_NO, area_no, org_no, DATA_DATE and data_date. That rewrite touches any text in the raw rule, including text inside a term that the loop later matches. A term that filters on data_date therefore carries "k1.data_date" inside it. The loop then works on altered term text, and the resulting subquery or replacement is probably wrong. The fix is to run the same prefixing after the loop, once every term has been handled. At that point only column text outside the terms should be left. I still need to check how `value` and `valueUS` are rewritten per term inside the loop, to confirm that no term text remains for the prefixing to hit. I will keep the list and the `replaceAll` calls as they are, so case variants not in the list stay untouched, as before.

A test should run a case rule whose term filters on data_date and check the per-org result. I expect KTH to give KT001=1, KT002=1, KT003=0. The existing derived KPIs should keep their values.